The home tab's banner fetches its advertisements every time, and the answer is not kept. On the next start the banner has nothing to show until the server responds again. Each ad slot's last answer should be saved and reused on the next start.

In the home tab test, the banner (an AutoPlayGallery) fills with three entries from the stubbed ad source, and the first is titled "ad0". Nothing checks whether that answer survives the session, and the app probably discards it once the activity goes away. That is why a fresh start shows an empty banner. I want every slot's response written to the app's files directory as it arrives. Each slot gets its own file keyed by slot, so one slot's answer never overwrites another's. That fits better than one shared cache, because slots load on their own and can fail on their own.

The write has to happen only after a successful answer, so a failed request does not replace a good saved copy with nothing. The loading side probably needs a look too, so it reads the saved file before the request returns.

The test should pin down that, once the banner has its three items, a file named "advdata2" exists in getFilesDir(). The "2" probably matches the banner's slot number.